Scanning an NFC tag that is not MIFARE Classic in the NFC info screen crashes the app, because the info code assumes every tag is MIFARE Classic. Such tags should instead show just their UID in the info text, with no crash.

In onMessageEvent the fragment builds the UID string first, then calls MifareClassic.get(event) and reads mfc.size and other fields from it. The existing comment already admits that get returns null for tags lacking that technology, yet nothing guards it. Any other tag type therefore dereferences null and throws. The UID is already known at that point, so the most useful thing to show for an unsupported tag is that string alone.

I'll use an elvis with run that writes id into tvInfo through the FragmentNfcInfoBinding cast and returns early. This keeps the rest of the method unchanged and keeps mfc non-null for Kotlin. Wrapping every later read in safe calls would clutter the code and could print "null" values. I'll update the comment to describe the new behaviour. A test should check that a non-Classic tag sets tvInfo to exactly the UID line and does not throw, and that a Classic tag still shows its full details.